When a lattice data file ends with its last value and no trailing newline or space, that value is never parsed. The q arrays come up one entry short, or the file is wrongly refused. Files without a final newline should read exactly like files that have one.

In LatticeData, both the initial scan in checkData and the later per-variable re-read walk the text from the q start position up to, but not including, length. They cut a token only when they meet a space or '\n'. A value that runs to the end of the file never meets a separator, so it is never passed to Float.parseFloat and its slot in q is left unfilled. Any check that counts values then sees one too few. I could append a newline to the text when it is loaded. Instead I'm treating the position just past the end as a virtual '\n': the loop runs to i <= length, and charAt is called only while i < length. That keeps the text unchanged, keeps qStart offsets valid, and matches what the other readers are getting.

Both loops need the same fix. Otherwise checkData accepts the file and getVData still drops the last value. If the file already ends in '\n', the extra iteration sees i == startPoint, so the `i > startPoint` guard adds no empty token. A test should feed a file ending in "0.9" with no newline. It should expect checkData to return 0, qmax[3] to be 0.9, getVData(0) to return 0, and w[7] to be 0.9.